Text style values are still typed with the unclear name we9 instead of Compose's TextStyle. Readers cannot tell what the value is without tracing it. Declarations across these composable lambdas should use the real androidx.compose.ui.text.TextStyle type, with no change in behaviour.

In LabelledToggle the local that holds TypographyTokens.labelStyle is declared as we9. It is passed as the style argument to ComposeStyles.text. The same pattern probably appears in the sibling lambdas, for example ScreenContentLambda9, ComposeSwitchLambda and SectionRenderer. ComposeSwitchLambda also holds constructor parameters and casts of captured values typed as we9. The value is a text style, so declaring it as androidx.compose.ui.text.TextStyle and importing that type makes it readable. I am only changing the declared type. The right-hand sides, the call arguments and the W/Z guard stay as they are.

The risk is that the sources, such as TypographyTokens.labelStyle, or the parameter type of the text call are still declared as we9. Then this file does not compile, or I need a cast. So those declarations need a look, and probably need the same rename in the same change. Helpers like we9.a keep their owner name here but must return TextStyle. The test is simple: the project compiles and rendering stays the same.